The confirm dialog can only emphasise its confirm button: bold white text on an optional background. The cancel button always stays plain text. Some prompts, such as the low-power offers in the wheel room, should show both buttons as real pressable buttons, each on its own background. Callers need a way to ask for that style and to give each button its background.

Today `show()` calls `super.show()` and fetches `BUTTON_POSITIVE`. If `highlightConfirm` is set, it makes that button bold with white text and applies `confirmBackground` when it is non-zero. Nothing ever touches `BUTTON_NEGATIVE`, and no field holds a cancel background. I'll add a `cancelBackground` field and setters for each button's background. I'll also add a style switch where style 1 turns highlighting on; any other value turns it off. The bold, white and background logic moves into one static `paint(Button, int)` helper so both buttons share it. The buttons only exist after `super.show()`, so painting stays after that call, and the helper keeps the null check.

One edge case matters. In style 1 I only paint the cancel button when it has a background. White text on the default transparent background would be unreadable. The confirm button keeps its old behaviour: bold white text even without a background. Callers that want the new look, probably the wheel-room prompts, still need a look to see which style and drawables they pass. A test should pin down three things in style 1: both buttons are bold white on their own backgrounds; the negative button is left untouched when it has no background; nothing is painted when the style is not 1.